Error and debug logging across the app goes through an unclear helper, `f.a.a_2.a`. It is hard to read, and it hides the severity of each message. Logging should go through Timber, with errors logged as errors and debug output as debug, so that messages can be filtered and kept consistent.

In this file, `SocialManagerUtils`, the error callback of the subscription returned by `provider.connect(...)` passes the throwable and "Social connection not sent" to `f.a.a_2.a`. The same pattern repeats in many classes: fragments, presenters, datasets, camera code, timeline posting. The name says nothing about whether a call is an error log or a debug trace. `ExpandablePanel` even calls it with only a format string and arguments. I am replacing each call with the matching Timber method: `Timber.e(throwable, message)` where a throwable is logged, and `Timber.d(format, args)` for the layout traces. I keep the messages unchanged so existing log searches still work. I prefer this to wrapping the old helper, because Timber is a known API and carries the log level.

Every touched file needs `import timber.log.Timber`. I should check that the Timber dependency is declared and that a tree is planted at app startup, probably in the Application class, or nothing gets printed. The `Subscriptions.empty()` early return and the behaviour of the callback are otherwise untouched. A test could plant a recording tree and assert that a failed connect logs at error level with "Social connection not sent" and the throwable.